When the path set in the git state is replaced, the three item collections are meant to reset to empty. The middle one gets an empty entries object instead of an empty map. Reset it to a real empty map so later reads of that field work.

In the branch that builds a new path set, the lambda calls GitState.copy$default on gitState3. It passes emptyItems in two slots, the new set, and the mask 516607. For the slot between the two emptyItems it passes EmptyEntries.INSTANCE. The comment says the three item collections are reset to empty. That slot is probably typed as a map, and an entries object is probably not one. So code that reads the field back as a map after a reset could fail with a cast error or behave wrongly, even though it looks empty.

The fix is to pass EmptyMap.INSTANCE in that same position. Using emptyItems is not right, because it is a different kind of collection. Since the argument position does not move, the 516607 mask and the other defaulted fields stay as they are. I still need to check whether other GitState constructions or copies put EmptyEntries into this field.

A test should drive this branch and then check four things: the field is an empty Map, a lookup on it returns nothing without error, the other two collections are emptyItems, and the path set equals the new set.